Four TV consent screens (the policy detail sheet, the QR code sheet, the vendor list and the SDK list) each carry their own copy of the same Back-key handling on their dialog. This makes the behaviour easy to let drift apart. Each screen should keep closing on Back release exactly as it does now, from a single shared definition.

Today each fragment overrides onCreateDialog, takes the dialog from super and sets an OnKeyListener on it. When the key is KEYCODE_BACK and the action is ACTION_UP, the listener runs a close action and returns true, which consumes the key. Otherwise it returns false. The only thing that differs between the four copies is the close action. PolicyDetailFragment and QrCodeBottomSheet call dismiss(), VendorListFragment calls close(), and SdkListFragment calls dismissSdkList(). So the right shape is a helper that takes the dialog plus a lambda for the close action. KeyEventHelper already groups key and focus handling for these screens, so I'll put it there as a @JvmStatic function. A base fragment class is not an option, because two of these are BottomSheetDialogFragments and two are plain DialogFragments.

With the helper in place, each override becomes a one-line expression: super.onCreateDialog(...).also { ... }. KeyEventHelper needs an android.app.Dialog import, and each fragment needs to import the helper. The KeyEvent imports in the fragments may now be unused and need a check. The behaviour must stay exactly the same. Only ACTION_UP triggers the action, and the ACTION_DOWN of Back is not consumed. A test should check three things: a Back up event calls the lambda and returns true, a Back down event returns false, and any other key returns false.